The stream and exception variables in AppCacheHelper have clumsy names: `inputstream`, `fileoutputstream`, `ioexception` and `ioexception1`. They repeat the type in lowercase and say nothing about each variable's job. The copy routine that seeds the application cache database from the bundled asset is the worst case, because source, destination and the two exceptions blur together when reading it. I want these locals and parameters renamed so each name says what it is for. Nothing should change in how the code behaves, including what it returns, which flags it sets, and how it handles a null stream or an out-of-memory error.

`decodeStream` takes a parameter named `inputstream`. It returns null if that is null, and otherwise hands it to `BitmapFactory.decodeStream`, catching OutOfMemoryError. The cache-seeding method opens `webkit/ApplicationCache.db` from the assets into a local `inputstream`. It copies it in 8192-byte chunks to `fileoutputstream`, a FileOutputStream on `dbFile`, then flushes, closes both, calls `FirstStartManager.addFlags(32)` and returns true. IOException is caught as `ioexception` and printed. The finally block closes the output again, and if that close throws (`ioexception1`) it prints the error and returns false, which overrides the result. The names carry no role, and `ioexception1` has a suffix even though the outer catch variable is not in scope in the finally block, so there was no clash to avoid.

I'll rename by role. The decode parameter becomes `stream`, the copy pair becomes `input` and `output`, the main catch becomes `e`, and the close failure becomes `closeError`, so the finally block's early return reads as what it is. I'm deliberately not restructuring anything while I'm here. Switching to try-with-resources or closing the asset stream in the finally block would look natural. But either would change behaviour: the close-failure path that returns false, the double close of the output, and the null-asset path that leaves an empty file with flag 32 unset. The existing comments document those paths, and this is a naming-only change. Those behaviours should be raised separately rather than folded in here.

All the renames are locals, catch variables or a parameter name. Java callers bind by position, so no other code needs to change. I still need to check every use inside each scope so no old identifier is left behind. The outer `e` and the inner `closeError` sit in separate catch scopes, so there is no shadowing. Tests should confirm the unchanged behaviour: `decodeStream(null)` returns null, a successful copy writes the asset bytes, sets flag 32 and returns true, and the IOException path returns false without setting the flag.